Across the directory and event-level screens, the same things are read through differently named accessors. Stored user name and password come through getUserPreference in one fragment, getValue in another, and getStringPrefrence or a bare one-letter method elsewhere. Realm lists come through getDataManager().getAll. The header expand callback is called onHeaderClick. Maintainers want every caller to use the renamed, consistent preference, data-manager and listener methods, so the fragments build again against the updated helpers and the code reads the same way everywhere.

This directory fragment builds its request query from WhiteLabelId, plus UserName and Password read with PreferenceHelper.getUserPreference. It loads cached DirectoryFilterModel rows with getDataManager().getAll, casting the result to RealmResults. It also overrides onHeaderClick from the header adapter's listener to scroll the RecyclerView. Other callers reach the same values in other ways: PreferenceHelper.getValue, getPrefs().getStringPrefrence and getIntegerPrefrence, getBooleanPrefrence, and AppUtils even calls PreferenceHelper.b. So the helper and listener APIs are being unified under typed names: getString, getInt, getBoolean, findAll, and onExpandStateChanged. Each call site has to follow.

Here I only rename the calls. The keys and defaults stay "USER_NAME" and "PASSWORD" with "". The cast on findAll stays, which assumes findAll still returns RealmResults for these models. That is probably true, but I should confirm it in the data manager. The override's signature stays (View, int, boolean), so it should still match the renamed interface method. I need to check that the listener in DirectoryHeaderAdapter was actually renamed. If not, @Override will fail to compile. Where CONFERENCE_ID is read, getInt replaces getIntegerPrefrence, b, and the overloaded getValue. That makes the int type explicit instead of resolving an overload by the default's type. This fragment does not read it.

The other callers change the same way: DirectoryEventLevelFragment, EventLevelCommonDirectoryFragment, EventLevelAboutFragment and AppUtils. Any remaining callers of the old names across the project still need a sweep. A test should confirm three things. The query still carries the stored credentials. An empty cache still triggers fetchDirectoryData when connected. Expanding a header still scrolls to the given position.